MimeTypes builds its extra extension-to-MIME map (mkv and glb) with an unclearly named helper, j0_2.p, and a local app.tuple.Pair. This is hard to read and out of step with neighbouring code. The map should be built with the standard Kotlin collection and pair types.

Today the static initializer of MimeTypes fills extraMimeTypes by calling j0_2.p with two app.tuple.Pair entries: mkv to video/x-matroska and glb to model/gltf-binary. The name j0_2.p says nothing about what it does. Probably it builds a map from pairs, and the field is typed as Object, so nothing at the call site confirms the type. HeifMimeTypes in the same package is moving to MapsKt.mapOf with kotlin pairs, so this file should match. I'll import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same two pairs.

I considered using TuplesKt.to, as HeifMimeTypes does, but constructing Pair directly keeps the line close to what it is now. I'll leave the field's Object type as it is. I still need to check whether other code imports app.tuple.Pair or j0_2 before either can go. A test should pin that extraMimeTypes maps mkv and glb to the same MIME strings as before.